The forecast panel lists one day too many. It counts days up to the forecast's end without regard to the time of day the user is looking at. Picking the last day can move the moment past the end of the forecast, and there is no weather to show there. Only days where the moment's current time of day still falls inside the forecast should be offered. Day picking should also work the same way as the weather state panel's tap: a press on the panel that is released on an open day picks that day, and nothing is picked during a header drag.

Right now `days` takes the local start of today and steps by a day up to `range.end + zone`. Any day whose start comes before the forecast's local end is listed. Picking one calls `moment.setLocalDay`, which probably keeps the moment's time of day. So with a late time of day, the last listed day can land after the forecast ends. The fix is to subtract the moment's time of day from the local end before stepping. A day is then listed only if that day at the moment's time of day still comes before the end. I take the time of day with `Math.floorMod` so a negative local time still gives a value inside the day. Since the range is `until`, a day whose moment would fall exactly on the end is left out.

The zone arithmetic is also repeated here and in TimeBar, each with its own `HOUR` and `DAY` constants and a `getTimeZone() * HOUR` conversion. I'll use `Clock.toZoneMillis` and `Clock.DAY_MS` instead, so both controls convert time the same way. Then the private companion object can go.

The touch handling records the panel's stage position at the down and maps each event back through `parent.localToGlobal` against that position. That is a workaround so a header drag that carries the panel along picks nothing. WeatherStatePanel does the same thing, and I'm replacing it there with a plain pressed flag. I could keep the position bookkeeping, but it is heavier than needed. During a header drag the panel is not interactive, so `onMotion` can return early when `isInteractive` is false. TimeBar now consumes its own touches, so the header doesn't start a drag from the bar either. What remains is simple. A down sets `pressed`. An up with `pressed` set clears it and computes the day from `e.x - x` and `e.y - y`. A day is picked only when the action is `ACTION_UP`, the day is valid, and it is open. With this, the down no longer has to be on the same day as the up. Any press on the panel released over an open day picks that day.

There are a few edge cases. A cancel clears the press without picking anything. An up with no prior down does nothing. When there is no forecast, `days` is empty, `dayAt` probably returns a negative index, and nothing is picked. Limited licences still go through `isDayOpen`.

Tests should check these things. Every listed day, at the moment's time of day, comes before the forecast's end, and the next day would not. A tap on an open day sets the moment to that day. A tap on a closed day, a cancelled touch, and a touch while the panel is not interactive change nothing. The header tests' touch helpers are moving to shared `app` functions, which the new tests can use.